The bounce animator calls its bound a "period", but the value actually swings between plus and minus that number, so it is an amplitude. Callers such as the main menu arrows are misled about what the setter controls. Rename the concept throughout so that the name matches the behaviour, without changing how the bounce moves.

Today the Animator stores `period` as the absolute value of its start. `setPeriod` clamps `value` into [-period, period]. `update` steps by `max(1, period >> 3)` and flips `direction` when it reaches either edge. So the field is the half-height of a triangle wave. The real period is derived from it and is never stored. Calling it `period` invites someone to pass a cycle length and get a swing size instead. I rename the field, the setter and its parameter to amplitude, and reword the class comment. I keep the arithmetic exactly as it is, including the `>= / <=` edge checks and the minimum step of 1 for small amplitudes.

Because the setter is public, the main menu caller that constructs `new Animator(25600)` and calls `setPeriod(25600)` has to switch to `setAmplitude`. Its comment also needs fixing, and any other callers are probably worth a search. A test should pin down that `value` stays within ±amplitude after many updates. It should also check that the step is amplitude/8 or at least 1, and that `setAmplitude` clamps an out-of-range `value`.